UserDynamicPresenter, and several other presenters, refer to RxJava and Gson types and methods by short, unclear names such as `rx.k`, `rx.j`, `b()`, `j_()`, `E_()` and `com.google.gson.e`. The code is hard to read and review. Nobody can easily tell a cancel check from a subscribe call, or which callback handles errors. It also does not line up with the public RxJava 1 and Gson APIs that maintainers know. I want these presenters written against the standard public names, with exactly the same cancellation, paging and view-update behaviour as today.

The presenter holds two RxJava 1 subscriptions. `listSubscription` is for the dynamics list and `likeSubscription` is for the follow toggle. There is also a Gson instance that is passed into `DynamicApi`. `refresh()` cancels a list request that is still in flight, resets `pageNo` to 1 and requests again. `loadMore()` only bumps the page when there is no live list subscription. `setFollowing` cancels an earlier toggle before starting a new one. The teardown method calls super first, then cancels both subscriptions and nulls them. All of this logic is sound as written, but it is spelled as `listSubscription.b()`, `listSubscription.j_()`, `.b(new rx.j<...>())`, and callbacks named `E_()` and two overloads of `a(...)`. A reader has to know by heart that `b()` means "is unsubscribed" and `j_()` means "unsubscribe". The short names give no hint of that.

The need is readability and alignment with the library's public surface. Each opaque name has a one-to-one counterpart there. `rx.k` is `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()`. `rx.j` is `rx.Subscriber`, whose callbacks are `onCompleted()`, `onError(Throwable)` and `onNext(T)`. The observable's `b(subscriber)` is `subscribe(...)`, and `com.google.gson.e` is `com.google.gson.Gson`. I plan to do a straight rename to those public names. I will not restructure the presenter: no switch to a `CompositeSubscription`, and no folding of the cancel checks into a helper. Either of those would mix a behavioural refactor into what should be a pure renaming, and make the change harder to verify.

The overloads deserve care. In both subscribers the error and item callbacks are both called `a`, one taking `Throwable` and one taking the response type. In `setFollowing` the subscriber is typed with raw `ServerResponse`. Mapping them to `onError` and `onNext` by parameter type removes the ambiguity a reader faces today. I have to be sure not to swap them: the `Throwable` one becomes `onError`, the response one becomes `onNext`. Likewise, `E_()` must become `onCompleted()`. It holds the `failed` guard that keeps `hasLoaded` unchanged after an error-coded refresh, so moving that body anywhere else would change when the empty view shows.

Edge cases stay exactly as they are. `refresh()` still cancels in-flight work before resetting the page. `loadMore()` still treats a null or unsubscribed subscription as idle. `onError` in the list subscriber still calls `setLoadMoreEnabled(!hasLoaded)`. Teardown still cancels and nulls both fields. I am deliberately not touching any of that logic, including the oddly named `loadComments()` override that performs the detach. Renaming it would ripple into the base class and the contract.

The same renaming has to happen in the sibling presenters so the codebase is consistent:
- `UserHomePresenter` also needs `com.google.common.base.Preconditions.checkNotNull`, `rx.schedulers.Schedulers.io()`, `rx.functions.Func1.call`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `map`/`observeOn`, and `onStart`.
- `ChannelListPresenter` needs the same treatment.
- `ChargePresenter` needs `flatMap` and `rx.Observable` in place of `d_2`.

Other presenters probably use the same short names and still need a look. The build must resolve these public classes, so the RxJava, RxAndroid, Gson and Guava dependencies need a check.

Tests should pin behaviour rather than names:
- a refresh while a list load is running unsubscribes the old subscription and starts at page 1;
- `loadMore()` during a running load does not advance `pageNo`;
- teardown leaves both subscriptions unsubscribed and null;
- a second `setFollowing` cancels the first;
- completion after an error-coded refresh keeps the empty view on the next request.

With a mocked `DynamicApi` returning controllable observables, these can run before and after the rename and should give identical results.